The onboarding analytics handler does not line up with the code around it. The onboarding view model is public and takes this handler through its constructor, but the handler is internal. Its generic arguments are in a different order from the view model's. Its permission callback does not accept the array the view model passes. Its event call uses the wrong parameter names for the analytics manager. The handler should build and plug into the view model again, with the same events sent.

Today OnboardingAnalyticsHandler is internal and declares BaseAnalyticsHandler with OnboardingUiModel, Unit, OnboardingAction. The public OnboardingViewModel extends BaseViewModel with OnboardingUiModel, OnboardingAction, Unit and passes the handler up. The other handlers I'm touching, such as TermsAnalyticsHandler, now list state, then action, then event, so the base interface probably expects that order. I'll make the handler public so a public class can expose it in its constructor, rather than hiding the view model. I'll also reorder the arguments to OnboardingUiModel, OnboardingAction, Unit so they match the view model.

The view model's handlePermissionResult receives Array<out String>. handleOnClickedPermissions takes Array<String>, so I'll widen its parameter; it only reads the array. The pairing logic stays as it is: zip stops at the shorter array, and a repeated permission keeps its last result. The send call switches to the event and properties parameter names, which the other handlers also use. A test should feed fixed permission and result arrays, with a fixed SDK level for each branch. It should then check that CLICKED_PERMISSION is sent with the expected "location" and "text" values.